In the place group pop-up adapter, the row background color is read from a variable named `textColor`. It actually holds the background color resource. The misleading name makes the row styling logic hard to follow. Rename it so the name matches its purpose, with no change to behavior.

In PlaceGroupPopAdapter the row binding picks a color resource id from data.selectedColorResId or data.unselectColorResId, depending on data.isSelected. It stores that id in a local called textColor, then passes it to context.resources.getColor to produce backgroundColor. The comment just above already says this resource fills the row background, so the name contradicts both the comment and how the value is used. A reader could easily think the text is being tinted. I'm renaming the local to backgroundColorResId. The "ResId" suffix marks it as a resource id rather than the resolved color int, which keeps it distinct from backgroundColor.

This is a pure rename. The selection condition, the 6.0f radius for the first and last rows, and the corner handling all stay as they are. The local is probably only referenced in these two places, but I'll check the rest of the method for other uses. No test change is needed beyond confirming that the selected and unselected backgrounds still render the same.